The same hook name, shouldShowProgress, means two unrelated things. On fragments it is the back-press handler; on activities it lets a screen skip the lock check in onResume. Neither has anything to do with progress. Each meaning should get an accurate name, with behaviour unchanged, so readers stop misreading these overrides.

In BaseFragment, shouldShowProgress defaults to false. HomeTabActivity and AdvanceFeatureActivity call it on back, and a true result means the fragment handled the press. HomeFragment's override turns dragController off and, if recyclerView exists, posts a ScrollToTopRunnable after 500 ms. It then returns the base result. PurchaseNewFragment hides its about-ads panel when it is visible and returns true. SharePrivateMeFragment hides the share sheet. BaseActivity has a separate shouldShowProgress that defaults to true and gates SecurityProxy.checkLock in onResume. Several activities, such as SplashActivity and JumpActivity, override it to return false.

Fragments and activities are separate hierarchies, so I give each meaning its own name. The fragment hook becomes handleBackPress and the activity hook becomes shouldCheckLock. I also rename the local in onResume and rewrite the comments. Sharing one name would keep the confusion. Because every override carries @Override, a missed rename fails the build. Callers in files I haven't opened still need a look. A test should confirm that back in HomeFragment still disables dragging and schedules the scroll, and that the opted-out activities still skip the lock check.